The push messaging service in the keyboard app overrides two methods with unclear names, `d(String)` and `c(...)`, instead of the Firebase callbacks for a refreshed token and an incoming message. As a result, token refreshes and incoming pushes probably never reach our handling, and users get no notifications. The service should respond to new tokens and incoming messages through the standard Firebase callbacks. It should log the sender and show the notification exactly as it does now.

Today the service extends `FirebaseMessagingService` but overrides `d(String)` to log the refreshed token and `c(w_2)` to handle a message. It reads the message through an unclear accessor, `w()`, with fields `a` and `b`. The same `w()` value feeds both the "From:" log and the notification body. The later branch checks `w() != null`, which suggests it can be null. In that case the very first log line would dereference null before any handling starts. I want `onNewToken` and `onMessageReceived(RemoteMessage)` instead, so the framework actually calls them. The sender should come from `getFrom()`, and the body from `getNotification().getBody()`.

I am keeping the structure of the handler. The image path still goes to `ImageNotificationTask`, and the notification branches still call `sendNotification` with the body. Only the types and accessors change, not the decision logic. That means the `F2.w_2` import goes and `RemoteMessage` comes in. Logging `getFrom()` no longer touches the notification at all, so a message with no notification payload gets past the first log line. Anything else in the project that calls `d` or `c` on this class, or that uses `w_2`, still needs a look. It probably has to move to the new names too.

A Robolectric test should build a `RemoteMessage` with `RemoteMessage.Builder` and pass it to `onMessageReceived`. The first case should be a message with no data and no notification: it should return without posting anything and without throwing. A second test should call `onNewToken` directly and check that it runs cleanly. I also need to confirm that the manifest's messaging service entry still points at this class.